Reward plan and redeem code compares and assigns bare integers for sync status, state, reservation and redeem status, for example setSyncStatus(1) and state != 1. Readers need comments to know what 1 or 2 means, and these copies can drift apart. Each value should be named once and used by name everywhere.

In NewRewardDialog a new plan is saved with setSyncStatus(1), and a comment explains that 1 matches what the delete path sets before a push to the server. The same literal carries that meaning in ParentRewardPlanFragment, ParentRewardPlanAdapter, StudentRewardPlanFragment, StudentRedeemFragment and the saveAll check in StudentRewardPlanAdapter. The value 1 also means "deleted" for state and "reserved" for isReserved, and 2 means a cancelled redeem. Tying call sites together through matching literals and comments is fragile. I'll put named values in a shared Common.Constant class and switch every use over, including the String.valueOf arguments in the findWithQuery calls.

Behaviour must not change, so each constant has to keep the literal it replaces. ITEM_NOT_SYNCED and ITEM_STATE_DELETED stay 1, IS_RESERVED_ITEM_FALSE stays 0 and IS_RESERVED_ITEM_TRUE stays 1. REDEEM_STATUS_CONFIRM stays 1 and REDEEM_STATUS_DELETE stays 2. A test should check that a new reward plan is saved with sync status 1 and that deleted plans still drop out of the list query. Other files that use these literals probably need the same change.